The notification center's general-image ad request can crash. It happens when the request succeeds but the response bean carries no data. Today the check only looks at the bean, so a missing payload still gets parsed. The screen should skip parsing in that case instead of failing.

In the onResult callback for the "DDT_TC_AD_GENERALIMAGE#false" request, the guard checks isSucc, checks that request_bean is non-null, and passes request_bean.toString() to Textutils.checkStringNoNull. The bean's own string form is almost certainly never empty, so that last check adds nothing. The body then calls request_bean.getData().toString() and hands the result to JSONObject.parseObject. If getData() returns null, that call throws a NullPointerException, and the guard does not stop it.

I'll make the guard test what is actually parsed. It will require that getData() is non-null and that its string passes checkStringNoNull. I'm keeping the single if, not adding a separate early return, so the structure and the existing branch logic stay as they are. The comment should say it covers the data too. A test should cover three cases. With isSucc true and null data, nothing is parsed and nothing throws. With an empty data string, nothing is parsed. With valid JSON holding a "list", parsing goes ahead as before.